Option history drops entries: once an option has more than ten alternatives, the oldest ones are silently discarded. Every alternative ever added should be kept, most recent first. Code that only holds an Option also needs to read back which alternative is currently selected.

Right now `addAlternative` in ConcreteOption removes any existing copy of the value and inserts it at index 0. It then trims the entry at `MAX_ALTERNATIVES` whenever the list grows past ten, so older values simply disappear. I would rather drop the cap than raise it, because any fixed limit loses values just the same. With the cap gone, the constant has no other use and can go too. Re-adding an existing value still moves it to the front without duplicating it.

`getSelectedAlternative` is package-private and missing from the Option interface, even though `setSelectedAlternative` is part of it. I'll declare the getter on Option and make the implementation public. Any other Option implementations probably need the method as well, so I still need to check for them. Tests should add more than ten alternatives and confirm that all are kept, newest first. They should also read the selection back through an Option reference.